Two RecruitJobTest tests, one for registering a Kocla account (注册) and one for binding a Ruanko account (绑定), each open the Kocla account dialog with the same seven or so lines. The copies can drift apart, and they bury what each test is really about. I want opening that dialog for a given student and service type to read as one step, so each test states only the student, the mode and what it types.

Right now registeredKoclaAccountLetsTheArchiveGetItsStudentRecord and aRuankoAccountIsBoundToTheStudent each fetch a student through http().getStudenByStudentId, call AddKoclaAccountController.showDialog on the FX thread with a no-op DialogActionHandler, wait until inDialog("koclaPwd") is non-null, and then take the top node as the dialog. The only differences are the student id (4 or 2) and the service type (0 for 注册, 1 for 绑定). Because that whole sequence is copied, a fix in one place, such as a different wait condition, could easily be missed in the other.

I'll pull the sequence into a private static helper next to the other dialog helpers at the bottom of the class. It takes the Student and the int service type, runs the same fx call, does the same until wait, and returns fx(() -> top()). I'm passing a Student instead of an id so callers still choose how to fetch it. The helper throws Exception, like the existing helpers. The wait on the koclaPwd field stays as it is, because typing must not begin until the dialog is actually on screen. Neither test changes its behaviour: they type the same fields and assert the same things, so a passing run of both is enough to confirm the move. DashboardJobTest gets the same kind of cleanup for its tuition setup, in a separate place.